After finishing a quiz, the result screen shows the correct, incorrect and not-attempted counts, the score and a per-chapter breakdown. It gives no way to go through the questions just answered. Today a student who wants to see which answers were wrong, and what the right ones were, has to leave the result screen and find the test again in the recent-tests strip on the practice screen. The result screen should offer a direct review of the test just taken. That review should show every question with the student's answer and the correct one, the same as reviewing it from the recent-tests list.

The result activity is built from StartTestActivity's extras. It reads the counts and the "chapterbarchart" rows and fills the text views and the chapter RecyclerView. The only interaction it wires up is the back ripple, which calls onBackPressed. The reviewing screen already exists: TestReviewActivity, which the recent-tests adapter, LastReviewedTestAdapter, opens from its review icon. So the gap is one missing entry point, not a missing screen. I'll add a review button to the layout, bind it in referView next to the other views, and give it a click listener in the same place as the back handler.

The real work is handing TestReviewActivity data in the shape it already expects. From the way LastReviewedTestAdapter launches it, the review screen takes "questionslist" as a list of lists of Questionsofquiz, "session_test_record" as a list of lists of SessionTestRecord, and a "frag_type" extra. It reads the first inner list. I'll pass "practice" for frag_type, since this is a practice test. The result screen doesn't hold those types. Its intent carries "questionslist" as a serializable ArrayList of QuestionsofQuizModel and "session_test_record" as an ArrayList of HashMap<String, String>. I'll convert each one. Each QuestionsofQuizModel becomes a Questionsofquiz with its chapter, options, question, solution, time and marked fields. Each map becomes a SessionTestRecord keyed by "uranswer", "correct", "solution", "chapters", "chapter_name", "ifincorrect", "page_no", "chapter_id" and "status". Then I'll wrap each converted list in a single-element outer list with Collections.singleton.

I also considered changing TestReviewActivity to accept the raw model lists directly. That would mean a second code path in the review screen, or a change to what the adapter sends. Converting on the sending side keeps TestReviewActivity untouched and has both launchers speak one format. I'll add a class comment saying the data is in the shape LastReviewedTestAdapter hands it, so the coupling stays visible.

The persisted types carry context the quiz models lack: standard, board, user name and subject. Standard, board and user name come from AppPreference. The subject is the activity's own subject_name. These values are probably what the stored records carry too, so the two review paths should look alike. The casts from getSerializableExtra are unchecked. They rely on StartTestActivity really putting those types under those keys, which I should confirm before relying on it. If either extra were missing, the loop would throw a NullPointerException. StartTestActivity presumably always sends both, but it's worth a check. Unanswered questions should come through as whatever "uranswer" holds for them, and that needs no special handling here.

The layout needs a Button with id btnreview on the result screen. The new imports are Intent, Button, the three model classes, AppPreference, Collections, HashMap and List.

For tests, the existing practice test already reviews from the recent-tests strip. I'll pull its assertions into a shared helper. Both paths then check that the started activity is TestReviewActivity, that it renders all 10 rows, and that the third row shows the right question text and the student's answer. A new test will start a one-chapter test, answer with SOME_RIGHT, submit, click btnreview, and run the same helper. That pins the review opened from the result screen to the same output as the one opened from the strip.